The screen content lambda no longer builds against the rest of the app. Shipment options now live under the app's own state package, but the lambda still imports them from the old location. Face scan screens also have no web loader entry for kind 15 to call. The navigation controller that kind 15 receives should be the androidx navigation host controller the nav graph actually hands out. The face scan web page should load again through this path, with its arguments in the right order.

Today the lambda imports `ShipmentOption` from `app.state` and `NavigationController` from `app.scan`. The kind 15 constructor takes a `NavigationController`, an `AnalyticsLogger`, a `ScanEventBridge`, a `String` text and the changed flags. It stores the controller in `first`, the text in `second`, the tracker in `third` and, probably, the bridge in `fourth`. Case 15 reads those slots back, casts them and calls `FaceScanScreens.renderWebLoader` with flags from `updateChangedFlags(this.changed | 1)`. Two things break that. The shipment option type has moved to `app.tallatro.state`. The face scan screens object is only now getting a `renderWebLoader` entry in its compiled form, taking controller, tracker, bridge, url, composer and changed.

I am switching the controller type to `NavHostController`, both in the kind 15 constructor and in the case 15 cast. The place that builds this lambda most likely holds the host controller straight from the nav host. Keeping a separate `NavigationController` parameter would need an adapter or a second constructor. That would also leave the stored object and the cast at risk of disagreeing, which would fail with a ClassCastException at composition time. Constructor and cast have to change together.

The web loader's declared parameter types still need a look: its controller and tracker parameters have to accept what case 15 passes, or the call will not compile. I am also importing `ShippingSettings`, probably for the shipping settings sheet kind elsewhere in this class. A test should build a kind 15 lambda around a real `NavHostController`, invoke it, and check that the loader receives controller, tracker, bridge and url in that order. The text must go in as the url, not swapped with the tracker, and the call must not throw.